The Transition class no longer lines up with the types and names the rest of the code base now uses. Its state fields are typed with the old mutable-state and snapshot-list classes. It casts its animations to an old animation type and reads the old empty-slot sentinel from Composer. Meanwhile MiscUtils, which drives a transition, expects to read the current segment and to push a new target state under different method names from the ones Transition offers. The class should compile against the current types and offer the names MiscUtils uses, without changing how transitions behave.

Transition holds its state in public fields. These are currentState, pendingState, segment, changed and running, typed as MutableState, and animations and children, typed as SnapshotList. Several loops walk the animations list to compute the total duration, seek, clear fractions and reset animations, and each one casts the element to TransitionAnimation. In the composable render path, an empty remembered slot is detected by comparing against Composer.EMPTY. All of these names are moving elsewhere in the project, so this file has to follow.

I will retype the mutable fields as MutableValue and the two lists as StateList, and build the lists with new StateList(). The rest stays as it is: Snapshots.mutableStateOf still makes changed and running, and startTime is still a MutableLong starting at Long.MIN_VALUE. I also need to check that Snapshots.mutableStateOf really returns something assignable to MutableValue. Every cast over animations becomes AnimationState. I must catch every loop: max duration, the seek loop that reads finished and animation().durationNanos(), the fraction reset to -2.0f, and resetAnimation. In render, the sentinel becomes Composers.EMPTY, and the comment beside it should say the same. The sentinel has to be the exact object the composer returns for an empty slot. If it is not, the identity check fails and the derived state is rebuilt every time, or never built. The ComposeHelpers and MiscUtils code still compares against Composer.EMPTY, so I need to confirm that both names end up as the same object.

On the MiscUtils side, the caller now calls transition.animateTo(targetState, composer, flags) and reads the segment through segment(). I could rename render and currentSegment, but other callers probably still use those names. So I will add thin delegates instead: segment() returns currentSegment(), and animateTo forwards straight to render with the same flags. One catch is that a field called segment already exists. In Java a method with the same name can sit beside the field without conflict. Still, it is worth a short comment so nobody mistakes one for the other.

No logic should move. The invalid test in render still checks (i & 0x70) == 32. The seeking check still compares startTime against Long.MIN_VALUE. The constructor still registers the derived state with TransitionLambda(this, 1). Only the types and names change, plus two pure forwarding methods.

A test should drive a transition through animateTo and check that it matches calling render directly. It should also check that segment() returns the same object as currentSegment(). It should confirm that the total duration still takes the maximum over the animation durations. Finally, it should show that on first composition the derived state is created once and then reused on later recompositions unless the flags masked with 0x70 equal 32. That last check pins down the change of sentinel.